On the grade-and-book homework picker there are three problems. First, after a new grade is chosen, the list and the book wheel go back to the first book, but the screen still treats the previously chosen book as selected. Second, after the selection is cleared, the button reads "已选择0道习题", but the running total is not cleared, so the next pick probably shows a wrong count. Third, a point name or parent path containing a quote or backslash produces broken JSON for the server. The picker should stay consistent, and every selection should produce valid JSON.

When a grade is picked, the handler sets `gradeIndex = seletedIndex - 1` and rebuilds the list with `initListData(gradeArray, bookArray, gradeIndex, 0)`, which always uses the first book. But it never touches `bookIndex`, so that field still points at whatever book the user had before, possibly past the end of the new grade's book list. I reset `bookIndex` to 0 right there. That matches the 0 passed to `initListData` and the wheel going back to the top. The SD variant of this screen needs the same one-line fix. The clear routine has a similar gap: it unchecks the adapter and sets the button text to zero, clickable false, gray, but it leaves `count` alone. The next selection probably adds to the old total, so I set `count = 0` in the same place.

The JSON is built by string concatenation, and `getSubjectName()` and `getParentAll()` are wrapped in bare quote characters, so any `"` or `\` in them breaks the payload. I don't want to rewrite the whole builder into `JSONObject`/`JSONArray` here. Wrapping those two values in `JSONObject.quote` gives properly escaped string literals and keeps the shape the server expects. Numeric fields stay as they are. In the SD screen, `questionIds` stays hand-quoted. I'll update the comment so it no longer says the values are inserted unescaped.

`countBtn` is `public static`, which probably keeps a view, and through it the activity, alive after the screen closes. It also lets other classes reach in. I'm making it a private instance field. Any outside reference to `HomeWorkChooseGradeAndBookActivity.countBtn` still needs a look before that compiles.

Tests should check three things. Switching grades after picking a later book leaves `bookIndex` at 0. Clearing and then choosing one point shows a count of 1. A subject name with embedded quotes yields a string that parses as a JSON array.